The AI prompt's "fill and reveal" step exists twice. The coroutine that asks for suggested questions keeps it in a private helper. The kind 3 dispatch action that is meant to carry it is still parked in the pending sources, written against callback types and a click helper that nothing provides. No built code uses that pending version. I want kind 3 to be real, built code that the coroutine calls once the button animation ends. The revealed prompt must behave exactly as it does today, and the pending notes should stop listing kind 3 as waiting.

Today `AskAiPromptCoroutine` moves the button with an overshoot animation. When the animation ends, `AnimatorCallbackListener` kind 5 runs a closure that calls the private `reveal`. That helper does four things. It sets the questions from the response. It sets `onShowQuestions` to `bottomSheet` and `onHidden` to `owner`. It makes the binding's root visible. It then schedules `PromptShowAction` through `Logger.runAfterLayout`. The class doc already says the step is "DispatchLambda2 kind 3", but that kind only exists in the pending file. There its constructor takes `PromptHiddenCallback` and `ShowQuestionsCallback`, and its body calls `Logger.setClickAction` and `layoutAiPrompt`, which the project does not provide. So the documented mapping cannot be built.

I'll move the kind 3 constructor and branch into the built `DispatchLambda2`, typed with plain `(() -> Unit)?` so the coroutine's own function values fit. The body will use `binding.rootView` and `Logger.runAfterLayout`, the same calls `reveal` uses. Keeping the private helper would be simpler, but it leaves two definitions that can drift. It also leaves the stated kind 3 mapping untrue.

The argument order needs care. The constructor stores the third argument in `third` and the fourth in `fourth`. The branch assigns `fourth` to `onShowQuestions` and `third` to `onHidden`. So the coroutine must pass `owner` then `bottomSheet` to keep today's wiring, even though the parameter names suggest the reverse. The branch also allows a null view: then it skips everything and still returns Unit. After that I drop `reveal` and the `PromptShowAction` import from the coroutine, remove kind 3 and its imports from the pending file, and update both header comments.

A test should run the animator's end callback and check five things: the questions are set, `onShowQuestions` is `bottomSheet`, `onHidden` is `owner`, the root is VISIBLE, and `PromptShowAction` runs only after layout. A second test should check that a null view gives Unit with no side effects.